When the SDK fails to initialize, the game only gets a toast and never learns of the failure. A platform logout makes the game keep logging out instead of logging in again once, and it never gets a logout notice first. The game should learn of both events, in order.

In the init listener, status 1 posts handler message 0, but status 2 only shows the "初始化失败" toast and stops. The native side therefore waits forever. I'll post message 1 in that branch so the failure reaches the native init callback as false with the failure text. In onLogout the code calls login on U8Platform and then posts message 10. The handler probably answers 10 by logging out again, so logout and login keep cycling.

I'll post message 3 first so the logout is reported to native, and only then call login. That way the login result that follows comes after the logout notice. I won't post 10 at all. Tests need to pin down two things. A failed init followed by a failed login yields the init-false callback and then login code 3. A logout drains the looper within a bounded number of tasks, reports login code 2 first, and ends with a successful guest login.